Throttled click handlers across the app subscribe through an oddly named helper, `i_2.c(...)` from `c.v.a.d`, whose purpose is unclear to anyone reading the code. We want these click streams to use the standard RxBinding `RxView.clicks` API instead, so the intent is obvious and the code matches the documented library. The one-tap-per-second throttling and each handler's behaviour must stay exactly as they are.

In this fragment, `initData` builds two click streams with `i_2.c(view)`: one on `endDateText` that opens the date picker, and one on `detailToggleText` that flips `detailExpanded`. Each is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a lambda that ignores its argument. The callers treat `i_2.c` as a click observable, but the name says nothing about that. I am replacing it with `RxView.clicks` from rxbinding3, which emits `Unit` per click. The `unit`, `v`, `it` and `o` parameters are never read, so their types don't matter. I'm keeping the throttle chain and the lambdas as they are so behaviour doesn't change.

I'm not adding a new local wrapper for this. The same pattern sits in many activities and fragments, and they all get the same import and call swap. Other files probably need it too, so I'll grep for `c.v.a.d.i_2` until nothing is left. The rxbinding3 dependency still needs a look in each module's build setup. The unrelated `c.v.a.e.b1` import stays as it is. To test, tapping the end-date field twice within a second should open only one picker, and the detail toggle should still flip once per throttled tap.